In the app-locale branch of ActionRunner, the stored language value is handled through opaque types: p1.k for the parsed locale list, X3.o_2 for the lock, and a chained field access locales.a.a to reach the language tags. This makes the logic hard to follow and to check. It should use the standard AndroidX locale-list and set types so that anyone can read and trust it, with no change in behaviour.

Today the branch checks the value string. If it is empty, it takes the static p1.k.b. Otherwise it parses with p1.k.a(value). On API 33 and up it hands locales.a.a.toLanguageTags() to the locale manager through j.j_2.b and j.i_2.a. On older versions it compares against j.k.n_3. The names say nothing about what these are. In context, p1.k behaves like LocaleListCompat with its empty list and forLanguageTags, and the lock j.k.l is probably an ArraySet. So I'll declare locales as LocaleListCompat, pick getEmptyLocaleList() for the empty string and forLanguageTags otherwise, and call locales.toLanguageTags() directly instead of reaching through the inner wrapper. I'll type the lock as ArraySet. I'll also fix the comment so it names the real methods.

I'm keeping the empty-string shortcut rather than always calling forLanguageTags. Keeping it costs nothing and leaves the existing path exactly as it is. For the retyping to compile, j.k.l must really be declared as an ArraySet, and j.k.n_3 must be a LocaleListCompat or the equals check quietly becomes false. I still need to check both declarations, along with the imports. A test should pin down three things: the empty string gives the empty list, a tag like "en-US,fr" round-trips through toLanguageTags, and the pre-33 path still skips when the value equals the current list.